The base recycler adapter exposes its item clicks through a field typed with an unclear class, `f.a.g0.a`, with an equally unclear emit call. Callers cannot work with it using standard RxJava names. Clicks should come out as a plain RxJava subject so that screens subscribing to them read clearly.

Today `BaseRecyclerAdapter` creates `clickSubject` through `f.a.g0.a.e()`. In the bound holder's click listener it calls `clickSubject.a(position)`, and `getClickSubject()` hands out that same unclear type. Subscribers elsewhere are also written against opaque names like `f.a.a0.d_2` with a method `c`. The fix I want is to type the field and the getter as `io.reactivex.subjects.PublishSubject<Integer>`, create it with `PublishSubject.create()`, and emit with `onNext(position)`. I prefer a PublishSubject over a replaying or behaviour subject because a click is a one-off event. A late subscriber should not get a stale tap replayed to it.

The getter's return type changes, so every caller has to move too. `CategoryPopup.getItemClicks()` returns the adapter's subject. `FavouriteNewsActivity` should subscribe through `getClickSubject()` with `io.reactivex.functions.Consumer`. `BookDetailAdapter` should get the same treatment for its own `clicks` subject. A test should bind a holder, subscribe, perform a click on the item view, and assert that the bound position is emitted exactly once. It should also check that a subscriber added after a click receives nothing.